Several contract services round-trip PO lists through fastjson with JSON.parseObject and a TypeReference, and they pass an explicit empty `new Feature[0]` argument that does nothing. This clutters the calls and keeps an otherwise unused `Feature` import around. The deserialization should read as a plain typed parse, behave exactly as it does today, and be written the same way in every service that does it.

In AdjustContractAtomServiceImpl the base-item temp rows and the request accessory list are serialized with WriteMapNullValue. They are then parsed back into CContractBaseItemPO and CContractAccessoryPO lists through JSON.parseObject(text, TypeReference, new Feature[0]). The trailing argument is the varargs feature array, and it is passed empty. I expect the overload without it to apply the same default parser features. So the empty array only adds noise and is the one reason `com.alibaba.fastjson.parser.Feature` is imported. I'll confirm the varargs signature before relying on that.

I'll drop the empty array so these calls use the two-argument varargs form, and then remove the import. I'm doing the same thing in the other services that copied this idiom: the Risun query, adjust-combo and create-combo implementations. In the adjust-combo and create-combo implementations, list order and size have to match the source lists for the index loops, and parsing without the array changes neither. Before deleting the import in each file I'll check that Feature isn't used anywhere else there. A test should confirm that the parsed lists still have the same size and order as the input and that null-valued fields still come back as nulls.